The binder glue in IAgreeServiceListener is hard to read and review. Its Stub.onTransact takes parameters named i, parcel, parcel2 and i2. The proxy methods build their request in a parcel called obtain, and onStopService takes a bare int i. Anyone tracing a transaction has to work out which parcel is the request and which is the reply, and what the int argument means. The names should say what each value is: the transaction code, the incoming data, the reply, the flags and the error code. Behaviour, wire format and the public method signatures must stay exactly as they are.

Stub.onTransact dispatches on its first int. Code 1 checks the interface token and calls onSignUdid. Code 2 checks the token, reads one int and calls onStopService. INTERFACE_TRANSACTION writes DESCRIPTOR into the second parcel, and anything else goes to super.onTransact. In the Proxy, onSignUdid and onStopService each obtain a parcel, write the token (plus the int for onStopService), and call remote.transact with flag 1 and a null reply. If the remote does not handle the call and a default impl is set, they fall back to it, and the parcel is recycled in finally. None of that logic is wrong. The problem is the names: i, parcel, parcel2, i2 and obtain carry no meaning, so the comments about the null reply and argument order are harder to check against the code.

I'll rename the onTransact parameters to code, data, reply and flags, matching Binder's own signature. In both proxy methods the local becomes data, since it is the request payload. There is no reply parcel in either one because the calls are one-way. The onStopService parameter becomes errorCode. That name is my reading of what a stop-service callback is given, and it is a bit of an inference, but it is better than i and changes nothing on the wire.

I'll stay with a pure rename. I will not turn the nested if (code != 1) / if (code != 2) chain into a switch, and I will not swap literal codes for named constants. Either would be a reasonable cleanup, but it would make the review harder than "same logic, new names". Some sibling binder files, such as IPluginService, IUploadLogCallback and ICaptureLogCallback, get the same code/data/reply/flags renames, so the conventions line up across the package. The interface method names and the DESCRIPTOR value stay untouched, so implementers and callers need no changes. The risk I need to watch for is a missed reference: every former use of i, parcel, parcel2 or obtain has to map to the right new name, especially super.onTransact(code, data, reply, flags) keeping its argument order, and errorCode being both written into the parcel and passed to the default impl.

For tests, a round trip is enough. Drive the Proxy against a Stub in process and check three things: onSignUdid arrives, onStopService delivers the same int it was given, and an interface query returns DESCRIPTOR. I also want a case where transact returns false with a default impl set, to confirm the fallback still gets the original errorCode.